PinDialogFragment passes bare numbers to the window layout call and to the soft keyboard toggle, so readers must rely on comments to know what -1, -2 and 2 mean. The same behaviour should be expressed through Android's named framework constants so the intent is readable and harder to get wrong.

Today the dialog sizes its window with window.setLayout(-1, -2), and a comment explains that those values stand for MATCH_PARENT and WRAP_CONTENT. Later it opens the keyboard with inputMethodManager.toggleSoftInput(2, 2), whose comment says what the call does but not what the numbers mean. I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS. Their values are -1, -2, 2 and 2, so nothing changes at runtime. The comment on setLayout can lose its value notes, because the names now carry that meaning.

I'll leave the toggleSoftInput call in place rather than move to showSoftInput. Changing the call would change behaviour, and the nearby comment says onCompletedChanged and the COMPLETED step rely on toggling. The file probably already imports InputMethodManager, since the field uses that type, but I need to check that ViewGroup is imported. Because behaviour is unchanged, existing tests cover this and no new test is required.